Reading a file into a byte array never closes its input stream, so file handles leak with every conversion. Separately, when cleaning up after a file is written, the code tries to delete a path built without a separator between directory and file name, so the intended file is not removed.

In the file-to-byte-array conversion I open a FileInputStream and copy it through an 8 KB buffer into a ByteArrayOutputStream, but nothing ever closes the stream, on success or on an IOException from read. I want the close to happen no matter how the copy ends. So I wrap the copy in try/finally and call inputStream.close() in the finally block, keeping the existing outer catch that logs through logError. If close itself throws, that IOException is probably caught and logged the same way. I use an explicit finally instead of try-with-resources in case the project's language level does not allow it; that still needs a check.

Later in the file, after out is flushed and closed, file1 is built from srcPath + fileName and deleted. Without a "/" between them the path points at a sibling of the directory instead of the file inside it, so delete() quietly does nothing. I add the separator. If some caller passes srcPath with a trailing slash, the path gets a double slash, which File normally tolerates. I should still look at those callers. A test should confirm that the file under srcPath is actually gone afterward, and that the byte conversion returns the exact file contents.